The central SDK manager class in app.data2 still carries an old vendor-specific name, ServiceNowManager, and Logger2 still lives under app.logging. Every caller has to reference these outdated names. The aim is to call the manager SdkManager and to import Logger2 from its new logging package, with behaviour unchanged, so the codebase reads consistently and builds against the relocated classes.

In SSOLoginActivity there are four places that depend on the old names. The import brings in app.data2.ServiceNowManager, the injected field environmentComponent is typed as that class, and onMAMCreate fetches the ApplicationComponent through ServiceNowManager.getInstance().getEnvironmentComponent(). The activity also imports Logger2 from app.logging. The manager is being renamed to SdkManager and Logger2 is moving to the logging package, so those references will no longer resolve. I want a plain rename with no wrapper or typealias kept for the old name. A leftover alias would leave two names for the same singleton, and the goal is to be rid of the old one. The method names getInstance and getEnvironmentComponent stay as they are, which keeps this a one-for-one substitution.

Everything else in the activity stays put. When env is null the activity still finishes without setting a result, and injection runs the same way. The same rename has to happen in every other caller: the Kotlin constructor parameters typed Lazy<ServiceNowManager>, @Inject fields, the getInstance() call sites, and the KDoc that mentions the class. The Dagger bindings probably need to move to the new type as well, and I still need to check that. A clean compile with all injected graphs resolving is the main thing to confirm. After that, login should be exercised to make sure the environment component is still found.